The reply handler builds several user-facing and log strings with long explicit StringBuilder chains. Examples are the chunk progress text "sent/total", the hardware/software version label, the date and time title, the signal-strength dialog message, and a couple of debug log lines. The chains are hard to read and review, and they hide what the resulting text actually is. Please rewrite these spots so the intent is obvious at a glance. Every displayed and logged string must come out exactly as it does today, and no behaviour may change.

The handler in DeviceReplyHandler builds its strings with explicit chains of the form new StringBuilder().append(...).append(...).toString(). This happens in the PNO branch, for a debug log of message.contains("1") and for the "sentCount/chunkCount" progress text. It happens in the GEN1 log of the flags value and in the signal-quality dialog, which joins "Sinyal Gücü:", the level word, and the quality in parentheses. The version reply sets statusText to hardware and software joined by "/", and the date/time reply sets titleText to date and time joined by a space. Each chain is correct, but the noise makes it hard to see what text the user ends up with. In the dialog especially, the parenthesis placement is easy to misread.

My plan is plain string concatenation with +. The compiler lowers it to equivalent code, so the produced strings are identical. I drop the explicit String.valueOf wrappers around flags and quality, because concatenation converts primitives the same way. String.format is the other option, but it brings in locale sensitivity for number formatting and changes the code's character. I also looked at pulling the pieces into small helper methods. For one-line labels that adds indirection without benefit, so I'm not doing that.

The edge cases need care. In the boolean log, the leading "" is what forces string context. Without it, passing a boolean to Log.d would not compile, so I keep "" + message.contains("1"). In the progress text, fragment.sentCount + "/" + fragment.chunkCount is evaluated left to right, and the int is joined with a string right away, so no numeric addition happens. The same holds for "GEN1" + flags, because the string operand comes first. If hardwareVersion, softwareVersion, date or time were ever null, both forms render "null", so that behaviour doesn't move. The Turkish characters stay as the same \u escapes. Nothing else in the file or elsewhere needs to change, since the method signatures and the values passed to setText, Log.d and CommandUtil.showDialog keep their types.

A test should lock down the exact output strings. After a UP:1 acknowledgement with chunk 2 acknowledged and chunkCount 40, infoText should read "3/40". The signal dialog should read "Sinyal Gücü:<level>(<quality>)" with no spaces added. The version label should be "hw/sw", and the title should be "date time" with a single space. Checking the GEN1 log text for a known flags value would also catch any accidental arithmetic promotion.